ToggleRow and the other two-argument callbacks, the composable restart lambdas and the coroutine task bodies, implement a project-local interface with an opaque method named f. Kotlin code and library helpers that expect a standard two-argument function cannot take them directly. The wanted outcome is that these classes are plain Kotlin two-argument functions. Callers should invoke them the standard way, with no adapters.

ToggleRow currently implements wg0 and overrides f(obj, obj2). Its body casts the first argument to sh0 as the composer and touches the second as an Integer. It forces bit 0 of the stored flags on before xt0.R transforms them, then replays the ot0.e call. The wg0 contract is probably just a hand-rolled copy of a two-argument function. I want ToggleRow to implement kotlin.jvm.functions.Function2 and rename f to invoke, leaving the body as is. I could wrap instances in an adapter, but every callback would pay for that. Switching the interface directly keeps the classes as cheap as they are now.

The same switch applies to the sibling callbacks and the h72 task classes. Call sites must move too, for example holder.body.f becomes invoke, and casts to wg0 become casts to Function2. Whether d31.f's parameter type accepts Function2 still needs a look. I need to grep for every remaining wg0 reference and .f( call so nothing is left resolving to the old interface. A test should check that ToggleRow is a Function2 and that invoke still replays ot0.e with the stored arguments and bit 0 set on the flags.